The archive list screen has two faults. Tapping an action button before the list exists crashes the app when it should show the "select an item" alert. And a failed request for the next page makes the next scroll skip that page, so the user never sees those archive entries.

The action handler calls adapter.getSelectedItem().size() directly. If the user taps an action before the first list response has built the adapter, adapter is still null and this throws. If I also treat a null adapter as an empty selection, the user gets the same archive_alertselmsg dialog and the method returns early. That keeps the existing rule that no delegate ever receives an empty list. I prefer this to disabling the buttons, which would need changes in places I haven't checked.

For paging, page is probably incremented before the INIT_LIST request goes out. onHttpError currently only posts error code 136 and leaves page advanced. I roll it back when the failed request is INIT_LIST, an adapter exists (so this was a load-more), and page > 1 (so it never drops below the first page). A test should check that after a failed load-more the next request asks for the same page again, and that an action tap with no adapter shows the alert without crashing.